The add-goods dialog only guards against empty fields. A filled-in price or stock that is not a valid number, such as a lone ".", should also be refused with a clear toast, not accepted or crashing the save. The test should prove this.

The goods dialog test, goodsDialogRefusesEmptyFields, walks a table of steps for name, price and stock. Each step leaves one field blank and expects its own toast: "请输入商品名称", "请输入商品价格" or "请输入库存". Nothing covers a field that is filled but cannot be parsed. A price of "." passes the emptiness checks. What happens next depends on how the dialog parses it, which still needs a look. Probably a number parse throws, or the check fails without a message. I want the dialog to reject such input with "请输入正确的价格和库存".

I will extend the existing steps table rather than write a separate test, because the loop already fills the fields and checks the toast. I add the step name "豆花", price ".", stock "1", and rename the test to goodsDialogRefusesEmptyAndMalformedFields. The dialog code must catch the parse failure and show that toast. The empty-field steps should keep their own messages, so the malformed check only runs once all three fields have text.